In the save-favorite and save-selected-wallpaper methods of DbHelper, the query cursor is closed in two separate branches, one before the update and one before the insert. This is duplicated and easy to get wrong. The cursor should be released at one point on every path, right before the database is closed.

Each method queries a table (FAVORITE_TABLE for an image id, SELECTED_TABLE by wallpaperPath) to decide between update and insert. Today the update branch closes the cursor before calling db.update. The else branch repeats a null check, closes the cursor, and then calls db.insert. The cleanup lives in two places. If a branch is edited or a new one is added, the close can be missed and the cursor leaks. It also releases the cursor in the middle of the write logic instead of after it.

I'll take the close out of both branches and put one null-guarded close after the if/else, just before db.close(). A try/finally would also cover exceptions thrown by update or insert. For now I'm keeping the existing structure and only joining the two closes into one, so the methods behave the same. The null guard is still needed because the else branch runs when cur is null. A test should check that both the update and insert paths still write the right row, and that the cursor ends up closed on each path.